When a save dialog has been opened and a load dialog is opened afterwards, the load dialog's file tree still shows the save dialog's folder and behaves like a save chooser, so files cannot be picked. Every file chooser table should show its own folder with its own style, so loading works no matter which dialog came first.

The tree chooser in FileChooserTable is a static field. Only the first instance builds it, with its directory, setFileSelectable(style == LOAD_STYLE) and setShowHidden(false). Later instances reuse it and only reset the file filter and the listener. A LOAD_STYLE table made after a SAVE_STYLE table therefore gets a tree rooted at the save folder with files not selectable. I could keep it shared and re-apply directory and style every time. But one widget held by several tables is fragile, since it can only sit in one parent at a time. Giving each instance its own FileChooserTree is simpler and removes the stale state.

The static listFileChooser stays as it is. The per-instance filter and listener calls remain, and their comments should stop talking about a shared chooser. The existing test, where a later table's csv filter rejects pdf files, needs a style argument in its helper. A new test should build a save table and then a load table on another folder, select a file in that folder, and check that the choose button is enabled.